The generated CAN frame transmit interfaces are inconsistent about the name of the boolean that every buildFnc_* method forwards to the module command factory. Depending on the class it is called m, b, aSync or bSend, and the comments follow whatever local name was chosen. This makes the builders harder to read, compare and document, and the one-letter names say nothing about what the flag means. The parameter should read as sync in every builder, with comments to match. Behaviour must not change.

In this class, buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag each take a leading boolean named m. They pass it unchanged as the last argument of factory.createModuleCommand. The send commands go to "_ComFrameCanTx" and SetUserTag goes to "_Object". Delay, Mask and Value are attached with addValuePhysical. The name m gives no hint of the flag's role. The sibling classes use aSync, bSend or b for the same parameter, so the same concept carries four names across otherwise parallel code.

I rename the parameter to sync everywhere and update the comment that mentions "the flag m" so it refers to the sync flag instead. The other parameter names (p_Delay, p_Mask, p_Value) and the string keys stay exactly as they are. Renaming those would widen the change and gains nothing here. Java parameter names are not part of the method signature, so overriding, overloading and callers are unaffected. The afc wrappers that call these builders with false keep working. The same rename has to happen in the other ImpComBpFrameTxCANMsg* classes, including their Javadoc wording that names aSync or bSend. In a few of those classes I also collapse a temporary-then-return into a direct return, which does not change behaviour.

Nothing observable changes. Still, it is worth confirming that the command built for each function keeps the same interface and command strings, the same sync value, and the same physical values under "Delay", "Mask" and "Value". A test could build each command with true and with false and assert that the factory receives exactly those arguments. I should also grep the project for any leftover m, aSync or bSend references in these builders.